The stream callback handlers in the alarm detail screen, and in the other playback and cat-eye screens, switch on bare numbers such as 162, 166, 169 and 214. A few carry a comment naming the event; most carry nothing. Nobody can tell which native callback a branch handles without looking up the number. This also makes it easy for a copied handler to use the wrong value. The handlers should refer to these stream events by name, from one shared place, and behave exactly as they do now, including which messages are passed on to the alarm list.

In the alarm detail activity, `onHandler` has separate branches for 169 (new picture, log only), 162 (normal data, which unpauses the channel and requests text chat), 166 (the alarm picture download event) and 214 (a JSON payload logged as a download error). The forwarding method also sends every message below `MSG_ID` to `JVDevAlarmListActivity`, except 166, 216 and 214, which it handles here. The same numbers appear in the cat-eye fragment and in the remote and cloud playback activities, along with 211, 167 and 170. These are the event codes the native layer sends with each callback. Repeating them as literals in every screen is the real problem.

I will refer to them through named constants in `JVStreamConst`: `WHAT_CALL_NEW_PICTURE`, `WHAT_CALL_NORMAL_DATA`, `WHAT_CALL_DOWNLOAD`, `WHAT_CALL_CATEYE_SENDDATA`, `WHAT_CALL_CATEYE_CONNECTED`, `WHAT_CALL_PLAY_DATA` and `WHAT_CALL_STAT_REPORT`. They must stay compile-time constants, or Java will not accept them as case labels. I prefer one shared class over private constants in each activity, because every screen gets the same codes. The existing inline comments already used names like CALL_NORMAL_DATA, and the constant names follow that pattern. I will change only the event codes I am naming. The 216 in the forwarding exclusion, the connect-state values 34 and 35, and the inner `arg2` sub-cases remain literals for now.

One point needs care. The 214 branch here is commented as a download error, but the constant for 214 is named for cat-eye send-data. That branch still logs the payload as a download error, which is a little misleading. I will leave its body alone so behaviour is unchanged. Most of all, each constant must equal the number it replaces. If one value drifts, a branch or the forwarding exclusion silently stops matching. A test should check each constant's value and confirm that 166 and 214 are still kept out of the list forwarding. The screens not yet converted still need a look.